Consuming a purchase from the dashboard still depends on hand-rolled billing plumbing. It reaches the product through a pending-product holder with an unchecked cast, pulls the token out of raw purchase JSON, and passes it through a generic callback wrapper. I want consumption to go through the regular Play Billing client API, with the same behaviour: do nothing when the client is not ready, and consume only the first owned purchase that contains the product.

Right now consumePurchase takes the repository from purchaseHolder.pendingProduct, casts it to BillingRepository, and reads the productId from the pending product. It returns early when billingClient.isReady() is false. Otherwise it walks purchasesFlow.value, matches with purchase.a(), and builds a token from the JSON in purchase.c, trying "token" before "purchaseToken". It puts that token into a CallbackWrapper(5) payload and calls consume with a PurchaseListener. The meanings of a() and c are unclear. The IllegalArgumentException after optString can never fire, because optString does not return null. I want the function to use the public API instead. The repository comes from the view model's dataSource, which also supplies productId. Readiness is the isReady property, the match is purchase.products, and the request is a ConsumeParams built from purchase.purchaseToken and sent through consumeAsync with the same PurchaseListener.

This ties into other work. The custom query-purchases branch in AsyncQueryTask is going away. CallbackAdapter becomes a BillingClientStateListener, and RefreshCoroutine moves from refresh to reconnect. Any other caller of pendingProduct or the wrapper still needs a check. A test should pin three things: nothing is consumed when the client is not ready, only the first matching purchase's token reaches consumeAsync, and non-matching purchases are skipped.